The invite feature's dependency wiring still refers to the old flow router type from the common navigation package. The rest of the app is moving its navigation abstractions into the shared navigation package, and the app component, the invite flow view model, the invite flow fragment and the base flow fragment are all being switched over. Once that happens, the invite view model factory will no longer agree with what Dagger supplies and what the view model expects, and the invite screen won't build or inject. The factory should take the same navigation type the rest of the app now uses.

Today InviteViewModelFactory imports FlowRouter from com.dradario.familytracker.common.navigation. It uses that type in four places: the constructor's Provider parameter, the static create method, the static factory method's Provider parameter, and the stored Provider field. ScreenRouter already comes from com.dradario.familytracker.navigation, so the factory currently mixes old and new navigation packages.

The need comes from the broader move. The app component now exposes flowRouter() as ScreenNavigation. The invite flow view model takes a ScreenNavigation flowRouter. The FlowFragment base class declares its router as ScreenNavigation. If this factory keeps asking for Provider<FlowRouter>, it will no longer line up with the provider the component builds or with the argument type the flow view model takes. I'm assuming the factory hands this dependency straight through to the view model it creates; I should check the body to confirm nothing there relies on FlowRouter-specific methods. The fragment already calls goBack() on ScreenNavigation, so that method at least exists on the new type.

The simplest approach is a straight type swap to com.dradario.familytracker.navigation.ScreenNavigation. I'm keeping the parameter and field name flowRouter as it is, which is also what the component and the view model do. The alternative is an adapter that keeps FlowRouter alive and wraps ScreenNavigation. That would leave two parallel abstractions, and the other files are clearly dropping the old one. Renaming the fields as well would only add churn to generated-style wiring without changing behaviour.

Other places still need a look. The factory is generic over a type shown as y, and I'm leaving that alone. Any remaining import of the old common.navigation FlowRouter elsewhere in the invite module has to go too. So does anything else, such as a module or test double, that binds FlowRouter.

For testing, a compile of the invite module is the first check. After that, a small test that builds InviteViewModelFactory with a fake Provider<ScreenNavigation> should check that get() returns a view model holding that same instance, and that a goBack from the flow reaches it. That would confirm the wiring passes the new navigation object through unchanged.